TransactionSummaryFragment toggles the progress button's loading state through a setLoading(...) call. That no longer fits the button's current API, and other screens are moving to the property form. The summary screen should start and stop its loading indicator the same way, with no change in behaviour.

Right now renderLoading sets the window flags and calls binding.progressButton.setLoading(true). renderError and renderSuccess clear the flags and call setLoading(false). The screens that share this button, such as the vehicle registration screen, are moving to assigning isLoading directly. I want this fragment to use the same property form, so it stays consistent with them and with the button's Kotlin-facing API. Switching to assignment does not change the on/off pairing: every path that sets the window flags to false also sets isLoading to false.

I'm not touching the navigation, the empty-message fallback to showDefaultServiceUnavailable, or the flag handling. Other call sites of setLoading across the project still need a look. A test should check that loading is shown when the request starts, and that it is cleared on both the error path and the success path before the dialog or navigation happens.